When the fullscreen TV screen fails to load the intercom entrance because of an exception, the error is only logged. The user gets no message and is left on a screen with no video. The load can also keep running after the activity is gone. A failed load should behave like a non-200 response: show the failure toast and close the screen. A load that was abandoned because the screen closed should show nothing.

Right now loadIntercom starts its work with GlobalScope.launch on Dispatchers.Main. It sets PROCESSING status and calls getEntrance, with only the wait moved to IO. Any exception is logged and dropped, so the screen stays open with no video and no feedback. A non-200 response already shows the failure toast and closes the screen, so the two failure paths disagree. I'm inferring that loadingError is what does this on the non-200 path; it needs a check. Since the coroutine lives in GlobalScope, it also outlives the activity and can touch a destroyed screen.

I'll switch to lifecycleScope so the load is cancelled when the activity is destroyed. That brings a new case: cancellation shows up in the catch as a CancellationException. If the catch called loadingError every time, a user leaving the screen would get a failure toast. So I guard the call with isActive. It is false once the scope is cancelled and true for a real network or parse failure. Tests should cover three things. A thrown exception shows the toast and finishes the activity. A non-200 response does the same as before. Destroying the activity mid-load shows no toast.